When a server reply arrives for a reward video ad, the loader always turns caching off on its request config before updating the ad cache manager. Slots that are set up for caching therefore never get cached. Caching should be on or off according to the slot id the response returns, so cache-enabled slots actually benefit from it.

In onDspInfosBack the loader stores the dspinfo and response and clears biddingMode and cacheMap. It then hard-codes requestConfig.setCache(false) before calling AdCacheManager.getInstance().update(response, requestConfig). Whatever the slot, the manager is told caching is off, so per-slot cache configuration is ignored for reward video. I want the flag to come from the slot id in the reply. Util.getIsCacheSlotIds already answers whether a slot id is a cache slot, so I'll call it with response.getSlotId(). That beats duplicating a slot list or adding a new config field. I'll add the Util import and update the comment above the block so it no longer says caching is switched off.

It's worth checking whether response can be null here. The call sits inside the existing try, so a null response would now throw at getSlotId, and what that catch does still needs a look. The 900011 restart path runs after the update, so it is unaffected. A test should pin down that a response carrying a cache-listed slot id leaves requestConfig with cache true when update is called, and a non-listed id leaves it false.